Unsubmitting a cost allotment bill whose generated voucher is already posted should fail without touching anything. The user should see the voucher's "already posted, cannot delete" error, and the bill should stay submitted with its financing status and voucher unchanged, so the ledger and bill stay consistent.

The unsubmit operation on pcs_allotbill probably deletes the bill's generated gl_voucher and resets the bill's status and financingstatus. When the voucher is posted, the delete is refused. What I need to check is whether the bill's fields are reset before that refusal, or whether the refusal is swallowed. If either happens, the bill ends up unsubmitted while a posted voucher still points at it. The right order is to try the voucher delete first and stop on failure, passing the voucher operation's own message through to the form. I should not write a separate bill-side message, because the voucher side knows the real reason. Only after the delete succeeds should status and financingstatus be touched.

The test opens bill 3001, which has a posted voucher V-FTFP202609300001, and invokes donothing_unsubmit. It pins the last shown message to the exact error text. It also reloads the bill from storage and checks that status is still "C" and financingstatus is still "B", and that exactly one voucher still has sourcebill 3001. The test fixture needs that posted voucher seeded.